Thread titles and descriptions have to line up with the threads API, whose payload lists recipient addresses under a "to" field inside "email_ids". Today the code reads a differently named list and looks up title strings from a separate id holder rather than the app's regular Android resources. Descriptions should list the "to" recipients, and the private, forwarded and default titles should come from the app's own string resources.

At present toLocalizedString picks the thread title from the supplied name or falls back on exact, case-sensitive checks of threadType ("private", "forward", anything else). The fallback ids come from StringIds in app.resids. getDescription resolves the title's stringId through the Context and then appends the recipients from emailIds.emails, separated by commas, with no comma after the last one. The API's thread payload calls this list "to", which is optional, so the model probably needs to expose that name too. That model lives in another file and still needs a look. My plan is to rename the field I read to emailIds.to and to take privateThreadTitle, forwardedThreadTitle and defaultThreadTitle from com.ralrolor.helpdesk.R.string, so the titles resolve like any other Android string.

I am keeping the title-matching logic as it is. "discussion" still falls through to the default title. The DTO marks "to" as nullable, so whatever maps it into ThreadItem has to turn null into an empty list, or getDescription will need a null guard. I have to confirm the three string names exist in the helpdesk resources. Tests should check the title for each threadType, including the case-sensitive miss. They should also check that the description joins multiple "to" addresses with ", ", handles a single address with no trailing comma, and copes with an empty list.